Orocarni dwarf captains are meant to always carry the Orocarni sword, but they often spawn with a dagger, a poisoned dagger or a spear instead, like ordinary warriors. A captain should reliably carry and idle with the sword, so it reads as a leader.

In the captain's func_110161_a I call the parent, set the melee weapon to the Orocarni Sword, and then call the parent again before setting the idle item. The parent is the warrior's func_110161_a, which rolls a fresh melee weapon each time: sword 3 in 5, dagger or poisoned dagger otherwise, and a 1 in 5 swap to a spear. So the second call overwrites my sword. The idle item is then read from whatever that roll left. The old comment even says this. The second call also re-rolls the warrior's armour and helmet, which is wasted work.

The fix is to call the parent only once, then put the sword in place, then set the idle item from it. The captain's own armour calls follow, so they still win. Forcing the sword after the warrior's roll is simpler than giving the warrior a hook to skip its roll. One edge I still need to check: when the first roll picked the spear, the warrior stored its earlier weapon with setSpearBackup, and setting the sword probably does not clear that. A test should spawn many captains and check that the melee weapon and the idle item are always the sword.